The shared-themes feature is being taken out of the launcher, and the sharing test still expects it. The test opens a browser share link for a theme and expects the receiver to start a theme-import service. It also checks that the community collections header shows the community icon, which that screen will no longer use. The sharing test should keep covering the paths that remain. A browser share link must still resolve to the shared-items receiver, the receiver must finish, and a collection link must still import the right collection. Nothing theme-specific should be left in the test.

Today the share-link part of the sharing test builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for a "/themes/id/t42" link. It checks that the package manager resolves that intent to SharedItemsReceiverActivity, starts the activity, and asserts that CreateSharedThemeService was started with "t42" as KEY_SHARED_THEME_ID. Only after that does it start the receiver a second time with a "/collections/id/c7" link, without the browsable category, and check CreateSharedCollectionService. Once theme sharing goes away, the theme-service import and its assertion no longer compile, and a theme link no longer has anything to import.

The simplest fix that keeps the coverage is to move the browsable intent onto the collection link. Then one intent checks both that a browser link resolves to SharedItemsReceiverActivity and that the receiver finishes and hands "c7" to CreateSharedCollectionService via KEY_SHARED_COLLECTION_ID. I could keep two starts, but the second start would only repeat the first with a different path. Folding them together also closes a gap: the collection link was never checked through resolveActivity with the browsable category. The comment should stop mentioning themes.

Separately, ListCommunityCollectionsFragment will set its header icon to sliding_menu_icon_local_collection rather than sliding_menu_icon_community. The community section test asserts the old resource id through the "simple_content_icon" tag, so that assertion has to go. I am dropping it rather than pointing it at the new drawable. With this change the community header shows the local-collection icon, not a section icon of its own, so the old "the header shows the section's own icon" wording no longer fits. Once it is gone, ImageView is no longer used in this file and its import should go too. The ordering checks on the list ("Games night, Team work, Game club" for top, newest-first for latest) stay as they are.

Other tests tied to themes or the paths around them are being trimmed alongside this. They include the seeded-theme colour check in DataTest and the "Themes"/"Edit theme" popup check in HomeTest, plus the wizard sign-in tests. I still need to confirm that nothing else in the sharing test, or its helpers like startedService, refers to theme classes. For the test, I want to pin down that a browsable collection link resolves to the receiver, that the activity finishes, and that the started service carries exactly "c7".